In the EDS payment screen, asking for a verification code locks the account-selection controls as soon as the request is sent. If the request then fails, the account controls stay locked and the get-code button stays disabled, so the user cannot retry or change account. Controls should lock only after the code is actually issued, and a failed request should leave the user able to try again.

Right now the click handler for getMessageOrIvrValidateCode calls PaymentConstant.disableSubControls(accountLayout) once the phone-number checks pass, before the endoGetCheckCode request has even gone out. The success handler for endoGetCheckCode starts the MyCount countdown. The onResponsFailed switch has no endoGetCheckCode case, so a failed request is never undone. The account layout stays frozen, and the button probably stays disabled too, since it is likely disabled when the request starts elsewhere in the handler. I need to confirm that.

My plan is to move the disableSubControls call into the endoGetCheckCode success branch, next to where the countdown starts, so the account is only locked once a code really exists. I'll also add an endoGetCheckCode case to onResponsFailed that re-enables the button and puts back get_vilidate_btn_background. I prefer this to re-enabling the layout on failure, because the layout never gets disabled on that path. PaymentImFragment has the same flow for getCheckCode and needs the same fix. A test should check that a failed request leaves accountLayout enabled and the button clickable with its normal background, and that a successful one disables the layout and starts the countdown.